The splash screen picks its fonts with bare numbers such as 32, 1, 16, 0 and 8, and nobody reading it can tell which face, style or size is meant. The loading animation and the "Powered by" footer should ask for the same fonts as now, but written so the choice is readable. The rest of the game's font calls are being tidied the same way, so this screen should match.

In SplashCanvas.paint the loading word is drawn one character at a time. The character at frameIndex gets Font.getFont(32,1,16), its neighbours, including the wrap case where frameIndex is the last index and i is 0, get (32,1,0), and all others get (32,1,8). The footer uses (32, 0, Font.SIZE_SMALL), which mixes a raw number with a constant. In MIDP those values are FACE_MONOSPACE=32, STYLE_BOLD=1, STYLE_PLAIN=0, SIZE_LARGE=16, SIZE_MEDIUM=0 and SIZE_SMALL=8. So I can swap each literal for its named Font constant without changing what is drawn. SIZE_MEDIUM being 0 is the one easy to get wrong: a bare 0 there looks like "no size" or a default. Naming it makes the large, medium and small pulse around the current letter plain to see.

I keep the change to the font arguments. The drawChar anchor 4 | 16 and the coordinates are left as they are, and the loop logic stays the same. The same kind of font rewrite is being made in CricketGame, so the code base reads the same everywhere. There is little to test automatically. A check or a screenshot should confirm that the current letter is still large, its neighbours medium, the rest small, and the footer small plain monospace.